When an audio or video job fails, the app is meant to retry it once on a cached copy of the input. Today the retry paths are muddled. An audio compression retry and an audio conversion retry do not clearly rerun their own kind of work, and the video-to-audio extraction retry has a name that does not say what it does. Also, when a video processing job finishes successfully, the app moves to the settings screen instead of the home screen. Each failure should get exactly one retry of its own operation, and success should return users home.

In ProcessingOutcomeRunnable, each outcome kind checks for success and otherwise looks at `retried`. If no retry has happened yet, it launches a coroutine job through `CoroutineBuilders.k`. If a retry has already happened, it shows "Failed!". The audio compression branch launches `AudioCompressJob`. The audio conversion branch launches `AudioCompressRetryJob`, which today extends `AudioCompressJob` and calls `runCodecConversion` with `retried` set to true. The extraction branch launches `DuplicateVideoJob`. So the class named for compression retries actually retries conversions, and the compression branch starts a job whose name does not mark it as the retry. On video success, when the current destination is `processingVideoFragment`, the code schedules `DelayedNavigateSettings`. That is the wrong screen.

I'll make `AudioCompressRetryJob` a self-contained, non-final SuspendLambda. It copies the input through `CopyAudioCoroutine`, shows "Error copying audio!" if the copy yields null, and otherwise calls `runBitrateConversion` with `retried` true. A small `AudioConvertRetryJob` subclass overrides `run` to call `runCodecConversion` instead. Subclassing keeps the copy-and-toast logic in one place, so I don't have to duplicate it per operation. `DuplicateVideoJob` becomes `AudioExtractRetryJob` with the same behaviour. The runnable's three retry branches then point at the job named for their operation.

For navigation, the video success path calls `DelayedNavigateHome`. `CheckActionThenNavigateCoroutine` switches from `DelayedNavigateFallback` to `DelayedNavigateHome` as well. That helper probably needs to exist or be renamed elsewhere, and I still need to check whether `DelayedNavigateSettings`, `DelayedNavigateFallback` and `AudioCompressJob` have other callers before anything is dropped.

Edge cases: the retry job must always pass `retried` true, or a second failure would loop forever instead of reaching "Failed!". The `create` override in each subclass must construct its own type, or coroutine creation would quietly fall back to the parent's `run`. Tests should pin four things. A first compression failure reruns bitrate conversion on the copy. A first conversion failure reruns codec conversion. A first extraction failure reruns extraction. A second failure of each shows "Failed!". On top of that, a successful video job on the processing destination lands on home.